The media list screen that lets users edit their own posts is fragile. Each Vine row starts its own network queue, so scrolling a long list spins up more and more background threads. A Vine lookup that returns no records crashes the app instead of leaving the thumbnail blank. Submitting an edit before the categories have loaded crashes. So does entering a view count too large for an int. A categories reply can also close the edit's "Please wait" dialog while the edit is still running. The screen should degrade gracefully and keep the dialog honest.

Today getView builds a fresh queue with Volley.newRequestQueue(activity) for every Vine row it renders. That queue is never shared or stopped, so each recycled row adds its own set of dispatcher threads. The app should use one queue. The upload and enlarge screens have the same pattern, and I am moving all of them to RequestManager: call RequestManager.init with the activity, then take RequestManager.getRequestQueue(). I still need to confirm that init is cheap and idempotent when it is called once per row, and that it keeps the application context rather than holding the activity.

The Vine listener parses the JSON into a VineResponse and reads getData().getRecords()[0] with no checks. That callback runs after getView has returned, so the try around the request setup does not protect it. A missing data object, a null records array or an empty array all throw on the main thread and take the app down. I am guarding all three conditions. When any of them holds, the thumbnail simply stays empty, which is what already happens on a network error because the error listener does nothing. I considered wrapping the callback body in a try, but an explicit check states the intent and does not hide real parsing bugs.

createRequest casts spinner.getSelectedItem() to Categories and calls getId(). Before the categories reply fills the spinner, the selection is null and the call throws. I am checking for that first and showing a "Missing category" toast, before any loading dialog opens, so nothing is left to dismiss. The upload screens get the same check in their validation chains.

The view count goes through Integer.parseInt, and a number longer than an int holds throws NumberFormatException. That parse happens after the loading dialog is shown. My catch therefore has to dismiss loadingDialog, show the "You don`t have that much views" toast and return without sending anything. Any catch that does not dismiss the dialog would leave a spinner stuck on screen. The same exception would also come from an empty field, where that wording fits poorly. Whether the caller already rejects empty input still needs a look.

successResponse dismisses loadingDialog unconditionally, including for a GetMediaCategoriesResponse, and the category request never opens a dialog. If categories arrive while an EditMedia request is in flight, the user's dialog disappears early. I am skipping the dismiss only for category packets, so the edit reply still closes its own dialog. The error callback probably deserves the same scrutiny, and I will check it.

A test should cover several cases. A Vine reply with null data, null records or zero records must leave the thumbnail unset and not crash. With an unloaded spinner, createRequest must show "Missing category" and send no EditMedia request. An oversized view count must send no request, leave no dialog open and show the toast. A category success arriving while the edit dialog is up must leave that dialog showing, while an edit success still dismisses it. Several rows should be checked to confirm they all receive the same queue instance.